The start screen's activity has two misspelled method names. "DefienIds" should read "DefineIds", and "loadInterstialAds" should read "loadInterstitialAds". A comment in onCreate repeats the second misspelling. The typos make the code harder to read and harder to search: anyone looking for "interstitial" or "define" misses these methods. Please correct the spelling everywhere these names appear, including the comment. The app's behavior must not change, and nothing that calls the ad-loading method should break.

Today the activity calls DefienIds from onCreate to bind its views (loading, rotate_tabla, piano and the rest) through findViewById. It also has a public static loadInterstialAds, which calls interstitialAdFb.loadAd inside a try block. That method is called from three places: onCreate right after SetupFacebookAds, showInterstitialFB when the loaded ad has been invalidated, and the listener's onInterstitialDismissed so the next ad is ready. The comment in onCreate explaining why SetupFacebookAds must run first also uses the misspelled name. The only problem is spelling, so the fix is a pure rename of each declaration together with every call site.

DefienIds is private, so renaming it to DefineIds only touches its declaration and its single call in onCreate. loadInterstialAds is public static, so other classes could call it as StartActivity.loadInterstialAds. I still need to search the project for such references before renaming. If any exist they have to be updated too, or the build fails. I'm renaming outright rather than keeping a deprecated alias with the old spelling, because an alias would keep the typo alive and nothing here suggests outside consumers. I'll fix the comment at the same time so it names the real method. The ordering it describes stays the same: SetupFacebookAds still runs before loadInterstitialAds, and activity is still assigned before SetupUnityAds.

No logic changes, so there is nothing new to test beyond a clean compile. A quick manual check is still worthwhile: launch the app and confirm the views bind. Then show and dismiss a Facebook interstitial, and confirm the next one loads through the renamed method, both on dismissal and on the invalidated-ad path in showInterstitialFB.